In MainActivity's tab setup, the local variables for the four bottom tabs have inconsistent, meaningless names: tab1, customTabView2, tab4 and tab5. The numbers do not match the tab order, and one name breaks the pattern. A reader has to check each tab's text to tell which tab a variable holds. The variables should be named after what each tab is, "广场", "设备", "消息" and "我的". Behaviour, order and appearance must stay exactly as they are. This is part of a wider cleanup of leftover numbered local names.

The setup code builds four CustomTabView.Tab objects, one after another. Each gets text, a gray normal color, a black checked color, and a normal and a pressed icon. Each is then passed to tabView.addTab. The variable names are tab1, customTabView2, tab4 and tab5. They follow no scheme, and the numbers do not match either the position or the drawable index. For example, the "设备" tab uses tab_02 drawables and the "消息" tab uses tab_01. So the names add nothing, and customTabView2 wrongly suggests a view rather than a tab.

I will name each variable after the meaning of its label: squareTab, deviceTab, messageTab and mineTab. I will not make the names depend on the icon numbers or on position, because those already disagree with each other. I also considered collapsing the four blocks into a loop or a helper, since they differ only in text and icons. I am leaving that for another change, because this pass is purely a rename, done the same way as the renames of sp1, title0/content0 and startIntent2 elsewhere. Each variable is used only in its declaration and its addTab call, so nothing else in the file needs updating.

Order of addTab calls, colors, drawables and the adapter wiring that follows all stay the same. No test should need to change. If there is a UI check, it should confirm that the tabs still appear in the order 广场, 设备, 消息, 我的, each with its current icons and colors. A compile is enough to confirm that no reference was missed.